The factory that builds FaqListViewModel stores its two suppliers as firstProvider and secondProvider, with constructor parameters named supplier and supplier1. Nothing tells a reader which holds the FaqService and which the ErrorHelper. The fields and parameters should be named for what they supply.

SessionProviderFactory keeps a Supplier2<FaqService> and a Supplier2<ErrorHelper> in public final fields named firstProvider and secondProvider. get() calls both and passes the results to a new FaqListViewModel in that order. The names only record position. The class name doesn't help either, since it says nothing about FAQs or errors. Sibling factories have the same problem, and they are getting the same treatment: names are taken from the supplied type, so each field here becomes faqServiceProvider or errorHelperProvider. I'm doing that here rather than adding a comment that maps the positions. A comment can drift out of sync with the code, and one such comment in the input view model factory is being removed for that reason.

The change is a rename only. Constructor parameter order, the types, and the argument order into FaqListViewModel all stay as they are, so behaviour doesn't change. The fields are public, so anything that reads firstProvider or secondProvider directly will stop compiling. I still need to search the project for such reads. A test only needs to confirm that get() still builds a view model from both suppliers, calling each one per get().